The target-setting screen, along with the home, record and sport-center pages, is out of step with the shared screen base classes. Those bases now use one naming convention for the setup hooks and for reaching the view binding, and the older spellings no longer match it. The target screen has to follow that convention so it builds and gets set up. It should still show the current step, calorie and drink targets, the top bar should still be styled, and the back, three set buttons and confirm button should keep routing their clicks as they do today.

Right now the target screen reads its views by calling viewBinding() as a function, and it does its wiring in an override named initListener. The shared BaseActivity exposes viewBinding as a property backed by _binding!!. Its hook for wiring clicks is initListeners, and onCreate runs the hooks in this order: initView, initListeners, initBackHandler, initData, loadAd. So the old override probably no longer matches any member, and the function-style calls no longer resolve. The fragments have the same mismatch (initListener and initAd against initListeners and loadAd), so they get the same renames.

I could put thin aliases in the bases with the old names. That would leave two spellings for each hook and each binding accessor, and it would invite overrides that never run. I'd rather move the callers over to the property and to the base's hook names. In this screen that means replacing each viewBinding() call with a property read and renaming the override. The logic stays the same. The top bar still goes through n_2.a.a(this), and its meaning is unclear to me, so I leave it untouched. The click codes stay 0, 2, 4, 6 and 7 and stay distinct, because TargetClickListener only receives the activity and the code. initData still shows the targets captured at construction, not fresh reads from PrefsHelper.

The property getter throws before onCreate inflates the binding. Both hooks run after inflation, so they are fine. Other subclasses of these bases still need a look for the old names. A test should check that opening the screen shows the three target texts, and that tapping each view delivers its own code. That confirms initListeners is actually called.